When a user searches for a live room and a match is found, the app currently jumps straight into the player. It skips the steps a room tapped in the list goes through: fetching the chat token and connecting first, then opening the player so its result comes back. Because of this, searched rooms are missing the chat setup and the return handling. A found room should behave exactly like a tapped one.

Right now returnSearchLiveRoom shows a "没有直播房间" toast when the search data is null. Otherwise it builds an Intent for LivePlayerActivity, puts the zbid under "LiveRoomID" and calls plain startActivity. So there is no chat token request and no request code, and onActivityResult never fires for a room found by search. The tap path takes a different route. It sets liveRoomListObject, calls mPresenter.getChatRoomToken with the openid, and later reads liveRoomListObject.getId() to start the player for a result. The simplest fix is to let the search feed into that same pipeline rather than copy the token and connect steps into the search callback. I'll create a fresh LiveRoomListObject, set its id to the zbid, and request the chat token with openid. The existing continuation then handles connecting and starting the player. The null-data branch stays as it is.

The continuation's comment says liveRoomListObject comes only from a grid tap, so I'll update it to mention search too. The menu path still sets isStartLive and never reaches that branch, per that comment. A test should run a search that returns a room and check three things: the player gets the right LiveRoomID, a chat token was stored for the user's openid, and the activity was started for a result with request code 1.